FileReaderTest fails or behaves unpredictably because file reading now relies on the game's preference stores, which the test never opens. The test should start with empty stores, as on a first run, so that file reading can be checked on its own, without a real backend or saved state.

Today setUp in FileReaderTest only swaps Gdx.files for a TestFiles rooted in the temporary folder. The code under test probably touches Storage while reading, through Storage.localKeys, primaryStore or localStore. In the game those are opened before any file is read. In the test they are left unset or hold whatever a previous test put there, which probably gives null dereferences or leaked state between tests. ShopPurchaseTest already resets Storage.localKeys and both stores to in-memory preferences, so this test needs the same kind of fresh start.

I want no writable in-memory store here, only empty ones. A dynamic Proxy over com.badlogic.gdx.Preferences is enough. Any getter called with a default returns that default, and every other call with arguments returns null. One instance serves as both primaryStore and localStore, and localKeys becomes a new empty HashSet. One edge case needs care: a getter called with no default, or with a primitive return type, would fail on the null. Only the two-argument getters are expected to be hit. Tests should keep asserting file contents and behave the same whatever test ran before.